The signed-contract list adapter is written against names that cannot be read: a base class `b`, a holder `c`, methods such as `a`, `b` and `c`, an image loader `g_2` and a context field `a_5`. These do not match the public API of the recycler-adapter and Glide libraries the module depends on. The code is hard to maintain and probably does not build against those libraries. The sibling homedoctor adapters have the same problem.

The adapter should use each library's real, documented names. What every row shows and does must stay the same: texts, visibility, images and button actions.

Today the adapter extends `b<MySignEntity>`. It returns its layout from `b()` and binds rows in `a(c holder, MySignEntity item)`. Every holder call goes through one of two unclear names. `a` takes a view id plus either a string or a click listener, and `c` takes either an id alone or an id plus a boolean. The image chain starts at `g_2.b(a_5)`, or at `g_2.a(activity)` inside the cancel dialog, and then calls `a` and `b` several times. You can only tell what each step does from the type of its argument. Anyone reading this has to work out every call from its overloads, and the names probably do not resolve against the published recycler-adapter and Glide artifacts.

So I am moving this to each library's named API. The base types become `BaseQuickAdapter` and `BaseViewHolder`, and the two hooks become `getLayoutId()` and `convert(...)`. The context field becomes the inherited `mContext`. The entry point becomes `Glide.with(...)`. I map each call by its argument type. A string with an id is `setText` and a listener with an id is `setOnClickListener`. A boolean with an id is `setVisible` and an id alone is `getView`. In the Glide chain, the URL goes to `load`. The first resource id goes to `placeholder` and the second to `error`. The transformation goes to `bitmapTransform`, the `DiskCacheStrategy` to `diskCacheStrategy`, and the `ImageView` to `into`. The rounded-corner transformation keeps the value 5, and the caching keeps `DiskCacheStrategy.ALL`.

I could keep the short names and add comments that explain each call. That would leave the code tied to names the library does not publish, and every later edit would need the same guesswork. I could also wrap the holder and loader in a small local helper. That adds a layer the sibling adapters do not share. Using the libraries' own names keeps every adapter in the package on one vocabulary.

The mapping has to be exact, or behaviour changes without anyone noticing. Placeholder and error both use `R.mipmap.icon_sign` here, so swapping them would go unseen in this file. In `CommunityAdapter` and the team adapters, placeholder and error also share one resource, so the same swap would go unseen there too. The dialog loads its image with the `activity` it was built from, and it must keep doing so rather than switching to `mContext`. The extension and re-sign buttons both call `SignedDetailsActivity.start` with the context and `item.getId()`, and that should stay as it is. I am keeping the remaining-time branches exactly as they are, because this work is about naming, not logic. The doc comment warns that `Integer.parseInt` throws on non-numeric text. The `==0` checks can also never be reached after the `<15` test. Both deserve their own follow-up.

The same rename must land everywhere the short names appear. That includes `CommunityAdapter`, `MyDoctorTeamAdapter` and `TeamMembersAdapter`. It also includes `IdCardUtils.b`, which becomes `truncate`, and the transformation array type in `CommunityAdapter`, which becomes `com.bumptech.glide.load.Transformation`. Other callers of these short names probably exist elsewhere in the module and still need a look, so the build keeps working.

A test should bind a `MySignEntity` and check that the sign time, status, package, team and service time texts land in the right views. It should cover the remaining-time branches: the `tv_remain_time` text, and whether `ll_content`, `tv_contract_cancel` and `tv_contract_extension` are hidden or shown. It should confirm that tapping extension or re-sign starts `SignedDetailsActivity` with the item's id. For the team adapters, it should check that the placeholder and error images still map to the same resources as before.